The class in app.list that holds a picked photo or sound file is named AppConstants. It actually holds a file name, an absolute path and a selected flag, not constants. The name misleads anyone reading the picker adapters and filters, so it should be renamed to describe a media file entry.

Today WordListAdapter's onBindViewHolder casts rows to either Card or AppConstants depending on mode. In the label case it reads appConstants.fileName into the label. AppConstants is really a comparable record of fileName, path and selected, sorted by file name ignoring case. The name suggests a holder of static constants, which makes every cast confusing. That includes the casts here, in WordListFilter, PhotoAdapter, SoundPickerFragment, SelecteerBeeldFragment and TypedDelegate. I'm renaming the type rather than adding a new one, because the fields and the compareTo behaviour are already right.

This is a pure rename. The class moves to MediaFile in the same package. Every import, cast, generic parameter and the compareTo signature follow it. Local variable names follow too, such as appConstants becoming mediaFile, along with the Javadoc mentioning the type. Behaviour must not change. A label row still shows fileName, and the null-safe compareTo ordering stays the same. Any remaining reference to the old name would fail to compile, so a clean build is the main check. A small test could pin down that sorting a list of entries still orders them case-insensitively, with a null fileName sorting as an empty string.